Several navigation paths from the main bottom-navigation screen are wrong. Asking for a loved one's detailed view opens their family screen instead of their profile. Picking a loved one opens the family screen as a separate screen, and the care-feed item it was opened for is dropped. From the family screen's details tab, the caregiver profile opens without knowing which caregiver was tapped or whose care circle it was. The detailed view should open the loved one's profile, the family screen should appear inside the main screen, and the caregiver profile should show the tapped caregiver.

Right now `goToLovedOneDetailedView` just forwards to `goToFamily(lovedOne.href)`, so the "detailed view" and the family screen are the same destination. `goToFamily` fetches the loved one through `LovedOneRepository` with the selected provider URL. In the callback it starts `FamilyActivity` with the loved one and the notification type. It never passes `careFeedItem`. Its `onDataNotAvailable` is empty, so a failed fetch leaves the user on the tab with nothing happening. `goToCaregiverProfile` starts `CaregiverProfileActivity` with a bare intent.

The caregiver problem starts in `DetailsFragment`. It writes the caregiver's href and the loved one's first name into `CaregiverProfileViewModel` with `postValue` and then calls `parent.goToCaregiverProfile()`. Posted values only land on a later main-loop pass, after the activity has already been started. Even if the new activity could see the view model, the values would not be there yet. I will switch those writes to direct `value` assignment so they are in place when the parent reads them.

In `goToCaregiverProfile`, I get `CaregiverProfileViewModel` through `ViewModelProviders.of(this)`. I then pass `baseLocalUrl` and `lovedOneFirstName` as intent extras. This only works if `DetailsFragment` obtains its caregiver view model scoped to the activity rather than to itself, and that still needs a look. The first name can be null when no loved one is set on the shared view model, so `CaregiverProfileActivity` has to tolerate a missing extra. The extra keys are the odd "messagesfragment::CAREGIVER" and "LOVED_ONE_FIST_NAME" strings. It is unclear why they read that way, but they must match what the profile activity reads, so I will check them there rather than rename them.

For the family screen, I will stop launching a separate activity and show the family fragment in the main screen's `R.id.container`. I set up an activity-scoped `FamilyViewModel` with the provider URL and the loved one's href and call `load()`, so the fragment and its tabs fetch the loved one themselves. That removes the repository callback from this class. I build the fragment with both `notificationType` and `careFeedItem`, so the care-feed item finally reaches the screen. I call `setParent(this)` and record it as `currentFragment` so toolbar and back handling treat it like any other tab. I use `commitNow` so the views exist immediately after the call, which callers and tests depend on. The remaining alternative was to keep `FamilyActivity` and add extras. I am not taking it because the details tab talks to this activity as its parent and shares its view models, and that only works if it lives here.

`goToLovedOneDetailedView` then gets its own destination: it starts `LovedOneProfileActivity` with the loved one under the same LOVED_ONE key the family flow used. That activity probably needs to read that key, which is worth confirming.

The care-circle test has to follow the new flow. After tapping Ruth Miller it should no longer expect a started `FamilyActivity`. It should select the details tab on the main activity itself and wait for her four care-circle rows before returning the main activity. That pins down that the family screen renders in place and that `FamilyViewModel` loads her data. The invite test also changes its input steps: it focuses the email field before setting its text, then moves focus back to the name field, probably so focus-based validation sees the email. A further check worth adding: tapping a caregiver in that tab starts `CaregiverProfileActivity` with the caregiver's href in its extras.